Emptiness checks on strings across the app cast their argument to Object before calling StringUtils.isEmpty. The cast is noise that hides what is checked. I want plain checks on the strings themselves, with unchanged behaviour for null or empty values.

In loadContent, each field (productShortName, content, templateHeader, templateFooter) is cast to Object before it goes to StringUtils.isEmpty. An empty name falls back to the title "内容简介". Empty content becomes "暂无数据". Empty templates are read from the asset files. The same cast pattern appears in the search, analytics, download, settings, PDF and edit-text classes, so I clean them all at once rather than leave the codebase mixed.

The one real risk is overload resolution. If StringUtils declares more than one isEmpty, dropping the cast may bind the call to a different method. I still need to check the StringUtils signatures. Whichever one now gets picked must treat null and "" as empty, just as the current call does. A test should pin down that loadContent shows "内容简介" for both a null and an empty name. It should also cover content becoming "暂无数据" and the asset templates loading when the header and footer are empty.